ClipsFragment is hard to read. The list of saved clips is held in a field called questionList, though it holds clips and not questions. The tinted background of the empty-state button sits in a variable called backgroundcolor, though it is a drawable. Every call that passes the host activity to PreferenceManager or CommonUtils wraps it in a cast to Context? or Activity? that adds nothing. This is part of a wider naming and noise cleanup across the fragments. The screen's behaviour must not change: the same night-mode colours, the same empty state, the same list and the same back navigation.

In DarkModer, ClipsFragment reads the empty button's background drawable into backgroundcolor. It tints that drawable with a PorterDuff SRC filter, using colorSecondaryBlack at night and colorPrimary otherwise, and then sets it back on the button. Next it gets the in-memory AppDatabase, clears questionList, and reassigns questionList from the clip DAO's question property through an ArrayList cast. If the list has entries it builds a ClipsAdapter with them. The names are misleading: the list holds Clips entities, and the "colour" is a Drawable. I'm renaming them to clipList and emptyButtonBackground. Both are private to this class, so no other code depends on those names.

The casts are a separate kind of noise. The fragment's activity property is a nullable FragmentActivity, and that is already a Context and an Activity. So "activity as Context?" and "activity as Activity?" are upcasts that change nothing. I'm passing activity directly to PreferenceManager.getInstance, Intent, CommonUtils.setStatusBarColor and CommonUtils.showToast. That lets me drop the android.app.Activity and android.content.Context imports, which were there only for the casts. One thing to check: these helpers must accept a nullable argument at the Kotlin call site. The old code already passed nullable types, and the casts didn't change how overloads resolve, so it should compile the same. I'll still confirm the signatures when I build.

I'm deliberately leaving the DAO call as it is. It is still the question property, and the unchecked cast to ArrayList<Clips> stays. Renaming the DAO member would reach into the DAO and every caller, and that goes beyond a local tidy-up. Replacing the cast with toMutableList or similar would change which list object the adapter gets. The comments above that line say the field holds the DAO's own list, so changing it would be a behaviour change, not a rename. The clear on the old list before reassignment also stays. It is redundant, but removing it is a separate question.

Edge cases are the same as before. If activity is null when the toggle or back handler runs, the calls get null exactly as they did with the cast. The renames don't touch that path, and neither does the non-null assertion on binding?.btnEmpty. The size > 0 check still controls whether the empty layout or the recycler appears.

The same cleanup is going into the neighbouring fragments, with similar mechanical renames and cast removals. AddNotesFragment gets the same getActivity() as Context? removal. MenuFragment gets redundant Drawable casts dropped and a confusingly named String field renamed. QuestionFragment gets a local list and a request variable renamed. In this file I only need to update every use of the two renamed identifiers. They appear in the tint calls, the setter that puts the background back, the clear, the reassignment, the size check and the adapter constructor. The compiler will catch any I miss.

There is no new behaviour to test, so a test should pin down the existing behaviour. With night mode on or off, DarkModer should apply the matching tint to btnEmpty's background. With an empty DAO result, the empty layout should show. With entries, the recycler's adapter should get exactly the DAO's list. Toggling night mode should flip the stored preference and show the matching toast message. A build with no unused-import warnings confirms the removed imports weren't needed.